On the red envelope screen, tapping the button to query expired red envelopes does nothing. Users have no way to see their expired red envelopes. Tapping it should open a list of expired envelopes, and back should return to the normal list.

Right now onClickQueryExpiredRedEnvelope in RedEnvelopeFragment is an empty method, so the button is dead. The fragment already extends BaseRecyclerViewFragment and has the list layout. The simplest way to show expired envelopes is to reuse the same fragment as a second instance and flag it through its arguments with a boolean "intent_key_expired". On click I'll replace the current container, using getId(), with that instance and add it to the back stack, so the system back button returns to the unexpired list. I won't start a separate activity or create a new fragment class.

In the expired instance, the query button makes no sense, so in onViewCreated I'll hide mBtnQueryExpired when the flag is set. I'll check getArguments() for null first, since the default instance may have none. The base class probably needs to read the same flag so it loads expired data; I still need to look at how it builds its request. A test should check two things. The button is hidden only in the expired instance. Back restores the original list.